The encounter accessor client has many patient lookup methods, such as findLifeHabitByPatient, findDocumentsByPatient and findPrescriptionsByPatient. Each one stores the accessor's result in a temporary variable spread over two lines and then returns that variable right away. The extra variable adds nothing and makes a long, repetitive file harder to scan and review. I'd like these methods to return the accessor's result directly, with no change in behaviour: same guard check, same logging of exceptions, same null on failure, and same cleanup in the finally block.

Each find*ByPatient method in EncounterAccessorClient follows the same pattern. It checks isOkToCallFunction with a name string. Inside a try, it calls the matching accessor method with patientId and onlyActive, assigns the result to a final local ReturnObject named returnObject, and returns it. It catches Exception and logs it at Level.SEVERE with "Erreur", and it has a finally block. The comments say a failure shows up only as a null return, so the code after the guarded block probably returns null.

There is no defect here, only noise. The local variable is never read except to be returned. It is not logged, checked or changed, and the call is wrapped across two lines. Across more than a dozen nearly identical methods this adds bulk and hides the one thing each method actually delegates to. Returning the accessor call directly leaves the control flow as it is and makes each body one line of real work.

I'm choosing to inline the variable in place instead of pulling out a shared helper. A helper that took the function name and a lambda would remove more duplication, but it would change stack traces and how exceptions pass through. It would also need a look at what each finally block does, since those bodies may differ from method to method. Inlining is mechanical, easy to review, and safe to do in bulk. A bigger consolidation can come later if someone wants it. I'm also keeping the isOkToCallFunction strings exactly as they are. Some methods, such as the ones that call findAllergyAndIntoleranceByPatient and findPreventionByPatient, pass "EncounterAccessorClient.findDiagnosticByPatient". That deserves its own separate look, not a silent edit inside a formatting cleanup.

The edge cases are about Java semantics. A return inside try still runs the finally block before the method returns, just as it did when the value came from a local variable. If the accessor throws, the return never happens, the catch logs the exception, finally runs, and execution continues to whatever follows, which is probably the null return. If the accessor itself returns null, that null is returned unchanged in both forms. The result type stays ReturnObject, so no casts or signatures change. The two-line call was probably wrapped only because of the assignment, and it fits on one line now.

Nothing else needs to change. The public signatures, the accessor interface and the callers are untouched. The ReturnObject import is probably still used by the method return types, but I'll confirm it doesn't become unused and that the compiler and style checks stay clean. Methods outside this group that already return directly, or that do extra work with the result, stay as they are.

For tests, I want to pin down that the behaviour is identical. With a stub accessor that returns a known ReturnObject, each method should return that same instance when isOkToCallFunction allows the call. With a stub that throws, each method should return null, and the SEVERE log entry should be recorded. When the guard refuses the call, the accessor should not be invoked at all. If the finally block has an observable effect, a test should check that it still happens on both the success and failure paths.